On the pending repair records tab, a pull-to-refresh or load-more that brings back no data leaves the list stuck. Offline, the header or footer keeps spinning. When the server answers with an empty body, the spinner and loading dialog stay up. A failed load-more still moves the page counter forward, so the next attempt skips a page. The "no more data" footer is also decided by a fixed row count, which goes wrong past the first page. Every ending should stop the indicators and keep paging correct. Requests should go to the https address. The processing and processed tabs get the same fix.

Today `getRepairRecordsByStatus` only shows a toast when there is no network. If the user got there by pulling or by load-more, the XListView is never told to stop, so its header or footer stays in the loading state. The null-body branch of `onResponse` is similar: it shows the server-busy toast but does not dismiss the loading dialog or stop either indicator. On top of that, the page counter is probably advanced before the call for load-more. Only the failure callback stops load-more, and nothing rewinds the page. Any load that fails, comes back empty or returns an error code therefore leaves `this.page` one ahead of what the list holds.

I'll handle every ending the same way. Offline and null-body each stop whichever indicator matches `isRefresh` or `isLoad`. When `isLoad` is set, they also set the field back to `page - 1` from the argument. The null-body case also dismisses the dialog. In the parsed-body path, a local `loaded` flag is set only in the success case, after the rows are added and the adapter notified. If a load-more ends without it, whether from an error code or a JSONException, the page is rewound. `onFailure` gets the same rewind. The rewind has to go through `PendingRecordsFragment.this.page` because the parameter shadows the field. A shorter option would be to never increment the page before the call. But the increment probably lives in `onLoadMore`, and the other two fragments follow the same pattern, so rewinding here keeps all three consistent.

The footer test `list.size()<9` only fits a single page of 10. After a short second page, 19 rows would still keep the footer, and 11 rows would keep it too, even though the second page was short. Comparing against the current page times `pageSize` means the footer stays only while every fetched page came back full. Because this runs after the rewind, a failed load-more compares against the pages actually held. It could still drop the footer when the list is full so far, and that edge needs checking against how `page` is reset on init and refresh. The base URL's scheme changes to https, and nothing else in the builder changes. ProcessingRecordsFragment and ProcessedRecordsFragment get the same changes to their own lists and views, plus doc comments that describe the new behaviour.

A test should pull the pending list with the network off and check that the header hint returns to its idle text. It should trigger load-more while offline and on an empty body, then check that the footer hint resets and a retry asks for the same page. It should also check that the footer disappears once a short page arrives after full ones.